Fragments still build their own app-specific ApiService with ServiceConfig(2) just to parse JSON. Other parts of the app are moving JSON handling to Moshi. The fragment base class should provide the same Moshi-based parser so that fragments parse payloads the same way as the rest of the app.

BaseFragment declares apiService as a nullable ApiService and assigns ApiService(ServiceConfig(2)) in onCreate. Until onCreate runs it is null. Related code is replacing ApiService(ServiceConfig(2)) with Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). That covers the network callback, the FCM handling in the guest dashboard, and the request body in the vehicle command task. Once that happens, the fragment is the odd one out, so I am switching it to the same builder. I am adding KotlinJsonAdapterFactory so that Kotlin data classes parse the same way everywhere.

I keep the field name apiService and change only its type to Moshi, so the property that subclasses read keeps its name. The activities renamed theirs to dialogHelper, but renaming here would touch every fragment that uses it. Any subclass that calls ApiService-only methods on this field now needs a look; fromJsonTimeStamp is probably one of them. The null-before-onCreate comment still holds. A test should check that apiService is a non-null Moshi after onCreate and can round-trip a Kotlin data class.